The parcelamento FGTS service code still imports its value objects (Colaborador, Empresa, ItemApVlrFgtsColaborador, ItemApuracaoVlrFgtsPeriodo, MovimentoFolha) from com.touchcomp.basementor.model.vo. Those classes now belong under selverio.model.vo. The service should use that package so it compiles against the project's own model classes.

Right now this class in selverio.service.impl.rh.parcelamentofgts pulls five VO types from com.touchcomp.basementor.model.vo. The VO classes are moving to selverio.model.vo, and many other services are being repointed the same way: the movimento folha, previsão rescisão, colaborador, and eSocial services, plus a sibling class in this package. If this file keeps the old path, it will stop resolving once the old package is gone, or it will end up mixing two copies of the same types. I'm only changing the import lines. The class names stay identical, so the code body needs no edits. I won't use wildcard imports because the rest of the codebase uses explicit imports.

I'm leaving the other basementor imports, such as the constants enums and tools, as they are. They aren't part of the model move. I still need to check that every one of these five classes really exists under selverio.model.vo with the same API. ItemApVlrFgtsColaborador and ItemApuracaoVlrFgtsPeriodo are the ones most likely to have been missed. There's no behaviour to test beyond a clean compile and the existing FGTS calculation tests still passing.